The network callbacks that pass to HttpClient2 take their failed request in onError as an unclear type, `c.ab`. That couples every screen to an odd name instead of OkHttp's own request type. onError should receive an `okhttp3.Request` everywhere, with error handling unchanged.

In ShopDetailActivity there are two anonymous HttpClient2.HttpCallback instances. The market/info.do one calls showNetworkError from onError, and the infoUp.do one ignores errors. Both declare onError with the first parameter typed as `ab`, imported from `c`. Nothing in the bodies uses that parameter. Still, the signature has to match the interface exactly, or the @Override on the second callback, and the interface contract for both, stop compiling. So the type change belongs in HttpClient2.HttpCallback itself, and that still needs a look. Every implementer in the project has to move at the same time, including adapters, ErrorReporter and the Robolectric round-trip test.

In this file I swap the import for `okhttp3.Request` and keep the short name, which matches the file's existing import style. Where a file already used the fully qualified name, I keep it qualified. The bodies stay as they are, so showNetworkError still fires on failure. A test should check that an IOException still reaches onError and is recorded, as NetRoundTripTest does.